The private custom car screen recognises the return from the temporary deposit payment screen by a hard-coded request code of 216. Replace it with the shared request code used for that payment flow. That way the deposit tip still fades out after a successful payment, and the code stays in step if the shared value changes.

Right now onActivityResult in CWPrivateCustomCarActivity uses two bare numbers. A result for 211 refreshes the adapter header through loadDataOfAdapterHeader with REFRESH. A result for 216 with RESULT_OK calls fadeOut(true) on depositRechargeViewUtils, if that is non-null, so the deposit tip disappears. The 216 is really the request code for the temporary deposit payment. The screen that starts the payment probably takes its code from ValueConst.ACTIVITY_CODES.TO_PAY_LINSHI_DEPOSIT. If that value ever differs from 216, the tip will never fade.

I'll import ValueConst and compare against TO_PAY_LINSHI_DEPOSIT instead of the literal. The null check and the RESULT_OK condition stay as they are. I'm leaving 211 alone because I don't know which constant it matches. I still need to check where depositRechargeViewUtils starts its payment activity and confirm it uses the same constant. A test should confirm that returning RESULT_OK with that code fades the tip, and that a cancelled result leaves it visible.